The store screen keeps its rewarded ad, the one behind the fifth gold button that grants coins, in a field named interstitialAd. The name misdescribes what it holds and invites misuse. It should be renamed to say that it holds the rewarded ad, across every class and test that uses it.

Right now StoreAdLoadCallback writes the loaded wt object into activity.interstitialAd and enables buyGold5Button. On a load error it clears the field so that an earlier ad isn't shown. StoreRewardListener reads the field and logs "The rewarded ad wasn't ready yet." when it is null, so the field is plainly the rewarded ad. Only its name says interstitial. I could leave the name and add a comment, but the comments in the callback already repeat the field name, so the rename is the real fix. It's a pure rename and doesn't change any behaviour.

The field is public on StoreActivity, so every reference has to move at the same time. That covers the load callback, onResume's null check, AdFullScreenCallback's dismiss and failed-to-show branches, StoreRewardListener, and both test classes. I'll also update the comments that name the field. The existing tests already assert null before loading, non-null after idle, and null again after the click. Once they are renamed they should still pass unchanged. That confirms nothing besides the name moved.